The immutable list type in the eb package goes by the unclear name y3_2. It appears in Incident's getEntryData signature, in getLinks, and in the entry wrapping. It also shows up in several other files. Readers cannot tell what the type is without opening it. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Incident declares getEntryData as returning y3_2. getLinks reads that result into a local before unwrapping it with SerializableProto.unwrapList, using an ImmutableListBuilder and IncidentEntry.DEFAULT_INSTANCE. The builder code copies details.entries through y3_2.e0 and wraps the copy, but only when the list is non-empty. Other files use the same type: StyleResolver casts collector output to it, and RoutePolyline casts it to eb.RegularImmutableList. All of this shows it is the immutable list type, alongside ImmutableListBuilder and ImmutableSortedMap. The neighbouring types already have readable names, so the fix is to rename the class itself to ImmutableList. A local alias or a wrapper would only hide the name and leave the other call sites as they are.

The rename must reach every importer. Here that means the import, the abstract getEntryData return type, the local in getLinks, and the static e0 call. The same edits are needed in BitmapTileBase, PathLabel, RoutePolyline, StyleResolver and probably more. Subclasses that override getEntryData also need their return types updated, which still needs a check. The static members e0, L, O and b keep their names. The empty-list guard and the wrap and unwrap order stay as they are. A build plus the existing round-trip tests for entry links should show behaviour is unchanged.